The multi-result search screen's view model no longer builds against its collaborators. The shared bottom-sheet view models, the results adapter, the resources manager, the current route and position models now expose state as Kotlin properties rather than getter and setter methods. The camera manager goes the other way and wants explicit setter calls. The screen's code needs to follow those APIs so the app compiles again. Its behaviour must stay exactly the same: sheet states, landscape handling, marker restore, back-press handling, observer clean-up and saved-state round trips.

Today MultiResultFragmentViewModel talks to its collaborators through Java-style accessors. It reads orientation with resourcesManager.isLandscape(), isRtl() and getWidthPixels(). It drives the results sheet through setBottomSheetState, setBottomSheetHideable, setBottomSheetFullHeight and setBottomSheetDraggable, and reads getBottomSheetState and getBottomSheetExpandProgress. It pulls LiveData from getPoiDetailButtonClick, getBottomSheetHidden, getBottomSheetSlideOffsetChanged and getBottomSheetFullState. It uses resultsAdapter.setClickListener, getItems and setShowHandle, and it reads currentRouteModel.getCurrentRoute(), currentPositionModel.getLastKnownPosition() and poiDetailViewModel.getPoiDataInfo(). The camera manager, by contrast, is written to as cameraLockState and tilt properties. Those collaborators are being reshaped, so every one of these call sites is now wrong in one direction or the other.

The cause is plain API drift, not a logic bug. The sheet view models, adapter and managers now present properties, so getX()/setX(v) becomes x and x = v. The camera manager instead expects setCameraLockState(6) and setTilt(0). That is probably because its getter and setter no longer pair up into a property. The route planner's use of cameraManager.getPosition() points the same way. The sibling view models need the same treatment, such as routeInfoBsViewModel.bottomSheetFullHeight and currentRouteProgress?.toEndBoundingBox. I keep the edit purely mechanical so it can be reviewed as a rename.

I could add thin wrapper functions in this class that keep the old method names and forward to the new properties. That would leave the body untouched. It would also add a layer that hides the real API and would drift again. The code already reads naturally with properties: `bottomSheetState = if (isLandscape) STATE_COLLAPSED else target`. So I rewrite the call sites directly. The calls that really are actions stay as calls: collapseBottomSheet, hideBottomSheet, getDimensionPixelSize and isValid() on the position.

The edge cases are about semantics hiding behind property syntax. isLandscape has to stay a computed getter and not a cached value. onResume and updateMapCenter branch on it every time, and the comments say landscape keeps the list collapsed. Assigning bottomSheetState must still push the state to the sheet the way the setter did. Otherwise restoring recyclerBottomSheetTargetState after the detail sheet hides would silently do nothing. I need to check both on the property definitions. bottomSheetHideable is set true before hideBottomSheet and cleared by recyclerFullStateObserver on EXPANDED, HALF_EXPANDED or COLLAPSED, and that ordering must not change. isSingleResult and onSaveInstanceState both read resultsAdapter.items. That must still be the last list delivered to the adapter.

Other files move at the same time: the route planner, navigation and search-results view models get the same accessor rewrite. Some of them also pick up small compile fixes. Transformations.map becomes the lifecycle map extension. A when over RxRouteComputeResult needs an else branch. exploreIncidentsOnRoute has to be unpacked with .map { it.first }. Unit tests that mock these collaborators probably stub getter methods, so they need to stub the properties instead.

Tests should fix the behaviour rather than the syntax. In landscape with RTL off, the X offset is 1 minus the ratio; with RTL on it is the ratio itself; in portrait it is 0.5. onResume in landscape collapses an expanded or half-expanded sheet. In portrait it restores the target state only when the detail sheet is hidden. onBackPressed consumes the event only when the detail sheet is collapsed or expanded and there is not exactly one result. onCenterMyPositionClick does nothing without a valid position. onCleared removes all four observers it registered in init.